The report cooldown integration test is flaky. It expects the exact message "Please wait 1 days 1 hours 1 minutes 1 seconds before reporting again." However, when the second report lands in the same millisecond as the first, the plugin says 2 seconds instead. The test should accept either reading so it stops failing intermittently.

The suite starts the proxy with a REPORT.CoolDown of 90062 seconds. The comment claims that a cooldown read back at once has 1 day, 1 hour, 1 minute and 1 second left. The last test has Eve report Mallory and then report again straight away, and it checks for an exact single-line list containing "1 seconds". That holds when even a millisecond passes between the two commands. When both commands fall in the same millisecond, the remaining time comes out as 2 seconds. That is probably because of how the plugin rounds or truncates the leftover time. So the test depends on timing, not on behaviour.

I could make the plugin round differently. But its output for the zero-elapsed case is arguably correct, and I only want the test to be stable. So I capture the reply and assert that it has exactly one line. I then match it against a pattern that accepts only 1 or 2 in the seconds field, with the opening bracket and trailing period escaped. The full line is passed as the failure message so a mismatch is readable. The comment on the 90062 value also needs updating to describe both outcomes.